Recording ink with this writer produces wrong or broken output in several everyday cases. Setting a dark colour such as pure black (a hex form shorter than six digits) throws a StringIndexOutOfBoundsException. Switching back to a brush used earlier keeps drawing with the current brush instead. A new stroke's brush is chosen before the previous trace is finished. Very short traces leave a stray painter behind, so painters and traces drift out of step. Strokes and brush colours need to be recorded faithfully.

When a brush matches one already in the list, addBrush sets brushCounter to index + 1 and returns null, which tells startStroke to keep the current Brush. That is wrong whenever the matching brush is not the current one, for example red, then blue, then red again. I want it to return brushes.get(index) so startStroke rebuilds the current Brush from the stored one. startStroke also calls addBrush before it commits any pending trace. That moves brushCounter while the old trace is still open, so the trace is probably committed under the new brush. I plan to commit first and choose the brush afterwards.

In commitTrace, a trace that fails the length condition is dropped without cleanup. Its segment painter stays in renderers and trace is not cleared, so the painters stop lining up with the committed traces. In the new else branch I remove the last renderer, but only when it is currentStroke, since an empty list or a different last entry must be left alone. Then I set trace to null.

The colour setter takes the last six characters of Integer.toHexString(color). That throws for any value whose hex form is shorter than six digits, including 0. Instead of masking the value, I pad short strings with leading zeros, and longer strings (those with alpha bits) still keep their last six digits.

Tests should cover black giving "#000000", reusing an earlier brush, and a short trace leaving renderers and traces the same size.